The D-pad interception logic inside TornadoButton's handleKeyEvent is written inline in the button itself. Other call-action components probably need exactly the same behaviour: consume key-down presses on a direction the interceptor has a callback for, and let everything else through. Move this into shared logic in the callaction package so every component behaves the same. TornadoButton's observable behaviour must not change.

Right now handleKeyEvent returns false when uiState has no dpadNavigationInterceptor, and false for anything other than KeyEventType.KeyDown. It maps Key.DirectionLeft, Right, Up and Down to the interceptor's onLeft, onRight, onUp and onDown. It runs the callback and returns true only when that callback is non-null. Any other key, or a direction with a null callback, returns false so default focus handling runs. This is generic D-pad handling with nothing button-specific in it, so I'm pulling it into DpadKeyHandler in app.callaction. The handler is built from a nullable interceptor and invoked with the KeyEvent. I pick an invokable class over a top-level function so other views can hold one, and so the null-interceptor case stays inside the handler rather than at each call site.

TornadoButton still builds the handler from uiState.value on every call. That means a changed interceptor is picked up right away, with no stale capture. The Key, KeyEventType, key and type imports go away here and move into the new file. Tests on DpadKeyHandler should cover four cases: a null interceptor returns false; a key-up is ignored; each direction calls only its own callback and returns true; and a null callback or a non-direction key returns false without calling anything.